Every request class in the app (SubmitCourseResultRequest, PeriodData, LessonData and the rest) extends `zhl.common.request.RequestBuilder` and overrides `build(Object...)`. The common request library now exposes that base as `RequestFactory` with a `create(Object...)` method. Until the app is updated to match, it won't compile against the library.

SubmitCourseResultRequest extends `RequestBuilder` and overrides `build(Object... args)`. That override casts `args[0]` to `CourseResourceEntity` and hands it to `createRequest`, which fills a `HashMap` of params. The library base type is becoming `RequestFactory`, and its abstract entry point is now `create(Object...)`. I want a straight rename in every subclass. The casts and argument order stay exactly as they are, and the helper methods like `createRequest`, `getPeriodData` and `submitDubResult` are not touched. I considered keeping a deprecated `build` alias, but a mechanical rename is cleaner than spreading a compatibility shim across every request class.

The `@Override` annotation on `build` will catch any subclass I miss, because the compiler rejects an override that matches nothing. Call sites that invoke `build(...)` on these objects probably need to become `create(...)` as well, and I should grep for them. Other imports such as `Response` stay. A test should build a SubmitCourseResultRequest through `create` with a `CourseResourceEntity` and check that the resulting `Request` carries the same params as before.